The money tests already check that the paid account screen can be bought with coins, but nothing checks the profile ad purchase. Opening the profile ad's deep link should bring up its purchase screen. Confirming the single offered option should pay for it from the user's coins and close the screen. Without a test, a regression in this path (routing, option loading, or the coin charge) would go unnoticed.

The test class already has a pattern I can follow. The paid account test seeds server-side money state, signs a user in, pushes the balance, opens the screen, clicks, and then waits until the screen is finishing before checking the coins and the `money.subscriptions` entry. For the profile ad I seed `money.subscriptionOptions[4L]` with `arrayOf(4L, 40L)` and give the user 50 coins. I push the balance with message 53 and wait until `getBalanceRepository()` reports 50 coins. I don't want the purchase screen to read a stale zero balance and refuse the payment. The entry point is the deep link through `main.openDeeplink`, not a direct activity start, because routing is part of what I want covered. I catch the started intent with `nextStartedActivity(main)` and build a `ProfileAdActivity` from it, which means importing that class.

Option loading is asynchronous, so I wait until the `R.id.recycler` adapter has exactly one item before clicking `btn_ok`. Otherwise the click could fire on an empty list. After the click I expect `isFinishing` to be true right away. The server-side record is also asynchronous, so I poll `money.subscriptions[user.id]?.get(4L)` and then assert that 10 coins are left, which pins the charge at 40. The doc comment mentions 264, and the wait's label mentions five days. I'm not sure how those relate to the seeded values, so the assertions check only the option count, the closing, the record and the balance.